In SessionManager, several methods keep single-use local variables that only hold a value for one call or condition: a boolean flag, a session object, a runtime and a callback. They add noise without meaning. Inline them so the code reads more directly, and leave the behaviour exactly as it is.

Three spots in SessionManager assign a value to a local and use it once within the next two lines. booleanValue holds Boolean.FALSE only to be combined with b in the if condition. session holds reportGenerator.getSession() just before engine.execute. sessionRuntime and callback are built only to pass to pageBuilder.checkPages. None of them is read again or changed in between. Inlining each one keeps evaluation order and argument positions the same: getSession() still runs just before execute, and the SessionRuntime is still built before the PageCallback because Java evaluates arguments left to right.

The condition uses the non-short-circuit &, so both operands are still evaluated, and Boolean.FALSE & b unboxes the same way as before. The branch result stays false, so control still reaches the else. I'm leaving the other odd statements, like the discarded StringBuilder, untouched to keep the change narrow. There is nothing to add. Existing tests around these paths should pass unchanged: the same else branch is taken, and execute and checkPages receive equivalent arguments.